On the recommend page, tapping a video already opens its detail, but the add tile and the content modules do nothing. Tapping the add tile should refresh the page's modules. Tapping a content module should open that channel's content screen for the module's id. Without this, users cannot reach channels from the recommend page.

Right now `initViewObservable` in `RecommendFragment` observes only `itemClickEvent`, which starts `ICRecursionRequest` with the video id. The view model exposes `addClickEvent`, but nothing observes it, so tapping the add tile is lost. A content module probably reports its tap as a `ContentEvent` on `EventBus` rather than through the view model. That would explain why nothing here reacts to it either.

For the add tile I observe `addClickEvent` with the view lifecycle owner, as the existing observer does, and call `viewModel.loadModules()`. For modules I subscribe to `EventBus.getDefault().toObservable(ContentEvent.class)` through `addSubscribe`, so the subscription is disposed along with the fragment. Each event starts `ChannelContentActivity` with an "id" extra parsed from `event.value` via `Integer.parseInt`.

That parse throws if the value is not numeric. I also need to check whether other screens post `ContentEvent`, because this fragment would react to those too. A test should tap a module, assert that `ChannelContentActivity` opens with the expected id, and check that the add tile reloads the modules.